On the exercise and pause screens, pausing and quickly pressing continue can leave the old countdown running next to a new one. The display then jumps or counts twice as fast, and the finish step may run twice. Resuming should always leave exactly one countdown running.

Today the countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled. The running timer notices on its next onTick, up to 100 ms later, and cancels itself. The resume handler clears both flags and starts a new timer from timeRemaining. If the user resumes before that next tick, the old timer sees the flags cleared and keeps going. Two timers then run against the same timeRemaining and views, and onFinish probably fires twice.

I'll keep the current timer in a field, countDownTimer. Before resume builds its replacement, it cancels the old one, guarded by a null check. I could instead cancel directly in the pause handler. Cancelling at the point where a new timer is made also covers repeated resume taps, and cancelling a timer that already stopped itself does no harm. Several Pause_ classes use the same pattern and need the same fix. A test should pause and resume within one tick, then check that only one timer ticks and onFinish runs once.